The media picker bottom sheet (take photo / choose photo) crashes when Android recreates it, for example after rotation or process death. The framework cannot restore a fragment that only has a constructor taking lambdas. Recreation should not crash; the sheet should close, and the user can open it again.

SelectMediaBottomSheetDialog is a BottomSheetDialogFragment whose only constructor takes takePhotoBlock and choosePhotoBlock. When the activity is recreated, FragmentManager re-instantiates fragments by reflection through a no-argument constructor, so restoring this dialog fails with an instantiation exception. Even if it could be rebuilt, the lambdas are not saved, so a restored sheet would have nothing to run. Moving the callbacks into arguments or a fragment result API would fix it properly but would change every caller. The smaller fix is a secondary no-arg constructor that passes empty lambdas, together with a dismiss whenever the sheet is being restored.

In onCreateView I call dismissAllowingStateLoss() when savedInstanceState is non-null. That is the recreation signal, and state-loss-tolerant dismissal avoids an IllegalStateException during restore. A first-time open has a null bundle and is unaffected. The other module has its own copy of this dialog, so it needs the same two changes. A test should recreate the activity while the sheet is showing and check that nothing crashes and the sheet is gone.